LanguagesActivity is cluttered with redundant casts and raw types. The stored language preference is read through an explicit cast of `preferences.sharedPreferences` to SharedPreferences, which also forces an otherwise-unneeded import. The descendant iterator in the ad shimmer styling is declared raw, so each child has to be cast to View. The same kind of noise appears elsewhere in the app. The goal is cleaner, type-checked code with exactly the same behaviour, so that lint warnings stop obscuring real problems.

Today onCreate reads the " LANG" key twice, defaulting to "en" each time, through `((SharedPreferences) preferences.sharedPreferences).getString(...)`. The cast is noise only if the field's declared type is already SharedPreferences, and the PermissionMain and ViewClickListener call sites are dropping the same cast. I'll still check AppPreferences to confirm the field is typed that way rather than Object, because otherwise removing the cast won't compile. Once both casts are gone, the SharedPreferences import is unused and goes too.

In the shimmer block, `children` is a raw Iterator that gets either an empty iterator or `ViewGroupKt.getDescendants(...).iterator()`. getDescendants yields a Sequence of View, so declaring it as `Iterator<View>` lets me drop the `(View)` cast on `next()`. The empty-iterator branch for non-ViewGroup roots has to type-check as Iterator<View> as well, so I'll confirm that before building. The other option is to suppress the warnings, but that hides the problem instead of fixing it.

Runtime behaviour must not change: the same key with its leading space, the same "en" default, the same LocaleHelper call, and the same descendant walk and background handling. There is no new logic to unit-test. The main check is a clean compile with no unchecked warnings, plus a quick look that the language radio selection and the shimmer placeholder still look the same.